Tests built on the shared app test base class are flaky when run as a suite. An HTTP request one test starts can finish after that test has ended. Its reply then lands in the next test, and a 403 reply there clears the stored token, so unrelated tests fail. Each test's network work should settle before teardown, so that tests stay isolated from each other.

Right now the teardown in releaseRouter goes straight to stopping HomeFragment's reporter threads and restoring the system properties. It does nothing about OkHttp calls that are still running. A call started late in one test finishes on a background thread. Its callback is posted to the main looper, which is probably only drained during the next test, under whatever state that test has set up. A 403 handled then clears the token the next test depends on.

I want teardown to wait for those calls to finish and to run their callbacks inside the test that started them. A request counter in production code would be intrusive. Instead I scan Thread.getAllStackTraces() for any frame in okhttp3.RealCall or one of its nested classes (the RealCall$ prefix). While such a frame exists, I idle the main looper with ShadowLooper and sleep briefly. The loop is capped at 5 seconds so a hung call can't stall the suite. It stops either when nothing is in flight or when the cap runs out. After that I sleep a little longer and idle the looper once more, which catches callbacks posted just as the last call thread returned.

The stack scan is a heuristic. It probably misses a call whose thread has not yet entered RealCall, so this narrows the window rather than closing it completely. The sleep-with-InterruptedException code also appears in the polling wait helper, so I pull it into one sleep helper used by both places. A good check is a test that fires a request answered with 403 just before it ends, followed by a test that relies on the stored token still being present.